The sync conflict handling is unreliable in a few ways. Dismissing the conflict dialog leaves the current conflict in the queue and never shows the next pending one, so later conflicts go unanswered. The pending-conflict queue can be touched from more than one thread, so duplicates or lost entries are possible. The password setup request can fail when the encoded password contains characters that are not valid in a URL. Its timeouts are also far longer than intended, and connections and readers are not always released. Conflicts should be handled one after another and requests should behave predictably.

The conflict queue is two structures kept side by side: `mTaskQueue` holds the `TaskActionItem`s and `mTaskQueueItemHashCode` holds their hash codes so the same item is not queued twice. `enqueueConflict` checks the hash set and then offers to the queue. The dequeue method polls the queue and then removes the hash. `dequeueAllConflict` clears both. `handleConflict` is synchronized on the instance, but the dequeue paths are probably reached from the dialog callbacks on another thread. So the check-then-add, the poll-then-remove and the clear can interleave. Two threads could both pass the `contains` check, or a poll and its hash removal could land between an offer and its hash add, and the two structures would drift apart. I'll wrap each of the three operations in a `synchronized` block on `mTaskQueueItemHashCode`, so each one is atomic with respect to the others. I'm not reusing the instance monitor because `handleConflict` already holds it and may do long-running work. A dedicated lock keeps the queue operations short and avoids blocking the UI thread behind that work. The early `mTaskQueue == null` check stays outside the lock, as it is now.

The dialog's dismiss handler currently closes the dialog and resets `isShowConflictDialog` to false, and that is all it does. The conflict that was on screen stays at the head of the queue and nothing triggers the next one, so the remaining conflicts just sit there. The handler should dequeue the current item, reset the flag, and then check `mTaskQueue`. If anything is left, it sets the flag back to true, removes any pending `MESSAGE_SHOW_OPTION_DIALOG`, and sends a fresh one. Removing the pending message first keeps a second copy of the dialog from being posted.

In the password configuration request, the password is base64-encoded and concatenated straight into the query string. Base64 output can contain `+`, `/` and `=`. A `+` in particular is read as a space on the server side, so the value arrives altered. I'll run the base64 string through `URLEncoder.encode` with UTF-8, which needs the `java.net.URLEncoder` import. The debug log already cuts the URL off before `&password=`, and that stays as it is.

In `getRequest`, both connection branches set the connect timeout to `timeout * 1000` and the read timeout to `timeout * 2 * 1000`. `DEFAULT_TIMEOUT` is probably already in milliseconds. If so, multiplying by 1000 gives timeouts so long that a stalled server hangs the conflict flow. I'll pass `timeout` and `timeout * 2` directly. Before that I need to confirm the value of `DEFAULT_TIMEOUT` and check every caller of `getRequest`, to be sure none of them passes seconds.

The same method closes `reader` only on the success path, at the end of the try block, and never calls `disconnect` on the connection. An exception from a read leaks both, and one from `getInputStream` leaks the connection. I'll initialise `reader` to null and keep an `activeConnection` reference that each branch assigns before `connect()`. A `finally` block then closes the reader, with its own catch, and disconnects the connection. The existing close inside the try can stay, because closing a `BufferedReader` twice is harmless.

For tests, I want three things covered. Concurrent enqueue of the same item should leave exactly one entry in both structures. Interleaved enqueue, dequeue and clear should never leave a hash code without a matching queue item. Dismissing the dialog with two queued conflicts should show the second and leave the queue empty after the second dismissal. For the request, a password whose encoding contains `+` or `/` should reach the server unchanged. A request that throws partway through should still release its reader and its connection.